The ad-dismissal callback in AdShowCallback copies its `fragment` field into a single-letter local, `f`, and then does all its work through that alias. In the same pass over MainFragment and MainDialogClickListener we are clearing out similar noise: throwaway locals and aliases of fields. This callback should read the same way, using the field directly. Behaviour must stay exactly as it is now: clear the loader, replay the pending tap or switch toggle, reset the counter, and load the next interstitial.

In `b()`, the callback assigns `fragment` to a local `f`. Through `f` it nulls `interstitialLoader`. It then compares `pendingAction` case-insensitively against "addExact", "addSimilar", "contectBase", "swExactMatch" and "swSimMatch". Depending on the match, it either performs a click on the matching layout or calls the exact or similar switch listener with that switch and its saved checked flag. Finally it sets `adShownCount` to 0 and calls `loadAdmobInterstitial()`. The alias adds nothing. It is not a snapshot of mutable state that matters, because `fragment` is a field of this callback, and the method itself never reassigns it. So reading the field each time refers to the same object. I'll replace every `f.` with `fragment.` and keep the order and the branch structure exactly as they are. I'll leave the odd "contectBase" spelling alone, because other code probably sets `pendingAction` to that exact string.

An alternative is a guard-clause or switch restructure, but the goal here is only to remove the alias, not to redesign the dispatch. The matching edits in MainFragment (inlining the `repType` key and the loader cast, and declaring `displayMetrics` where it is assigned) and in MainDialogClickListener (dropping the `mainFragment` and unused `database` locals) follow the same idea. A test should check that dismissing an ad with each `pendingAction` value still triggers the same click or listener call, that the loader is null at that moment, and that the count resets and a fresh load starts afterward.